When a settlement on a table runs into its timeout while the waiter is still choosing positions, the timeout hands the positions in progress back to the table. A late click on "settle", "leave open" or "put on customer's tab" can then still act on those positions. Positions may be settled twice, booked to a customer and also reopened, or vanish from the table. These three actions should be atomic with respect to the timeout cleanup, and after a timeout they should do nothing to the positions.

Right now abrechnen, offenLassen and anschreibenKunde change tisch.posInArbeit, tisch.offen and the customer's lists with no synchronization. I take cleanup() to run under the table's lock already, and I take that cleanup to be what returns posInArbeit to tisch.offen on a timeout. A UI action can therefore interleave with it. Either half of a removeAll/addAll can run on a list that cleanup has already emptied. Or the action runs after cleanup has finished and moves positions a second time. anschreibenKunde is the worst case: it copies abrechnung onto the customer and then calls abrechnen, and a timeout landing between the two steps leaves the positions both on the tab and back on the table.

So I take the same monitor, tisch, in all three methods and return early when showTimeout is set. That flag is probably what the timeout path sets, and that needs confirming. In anschreibenKunde the lock covers both the booking and the nested abrechnen call. Java monitors are reentrant, so the nested synchronized is fine, and the showTimeout check inside abrechnen is then redundant but harmless. Data.get().requestSave() and the UI flag updates stay outside the lock in abrechnen and offenLassen, but in anschreibenKunde the nested abrechnen call saves while still holding tisch. One catch: after an early return in anschreibenKunde, letzterKunde and showKunde are not assigned. That looks harmless but deserves a look.

I also need to check that the timeout path really sets showTimeout while holding tisch, otherwise the check is racy. A test should set showTimeout, call each action, and assert that tisch.offen, posInArbeit and the customer's lists are unchanged. A second test should run cleanup concurrently with anschreibenKunde and confirm that no position ends up both on the tab and on the table.